Several methods in PwDeviceManager store a value in a local variable only to return it on the next line. Examples are the auto-update info getter and setter, the cloud and TF alarm index lookups, record-parameter and share-permission retrieval, and the TF availability check. The same pattern shows up in PwSdk. These temporaries add noise and trip the "redundant local variable" inspection. The methods should return their values directly. Behaviour must stay exactly the same, including the early returns for empty package names and the null path when TF state is missing.

Right now several methods in PwDeviceManager end the same way. They call something, assign the result to a local with a descriptive name, and return that local straight away. Examples are the response from PwNativeApi.nGetAutoUpdateInfo, the index from mLocalData.getCloudAlarmIndex, and the param from getRecordParamFromCache. The local is never read again, logged or changed, so it adds nothing. The inspection flags each of these, and anyone reading has to check that the variable isn't touched before the return.

I plan to inline the expression into the return statement and change nothing else. I'm not reshaping the methods, merging the cache-then-fetch paths, or touching the guard clauses. The early returns of null and -1 when TextUtils.isEmpty(packageName) stay as they are. So do the logging and mLocalData.setRecordParamInfo / setSharePermission calls that run before the cache read. Keeping it purely mechanical keeps review simple: every edit replaces "assign then return" with "return".

The one spot I need to be careful with is the TF availability check. It returns null when there's no state, so its declared return type must be the boxed Boolean. Returning tfState.getmStatus() == 1 directly autoboxes exactly as the old boolean local did. I'll drop the redundant parentheses, and the comment saying only status 1 counts stays. In getIpcCloudAlarmIndexWithoutCache, the note that the cache isn't updated should stay above the return. None of the edits change evaluation order. Each expression was already the last thing evaluated before the return.

PwSdk has the same pattern: nSetRecordParam, nGetShareDeviceList, nGetShareAllTime, nGetStreamEncrypt, getPostRequest, and nGetUtcTime. The ProtoApplyHostResponse cast inside the instanceof branch is another case. I'll handle those the same way so the inspection clears across the SDK layer and not just in this class. Other places probably have similar leftovers, and they still need a look. I'll keep this pass to straightforward returns.

Tests can't see a change in a temporary, so the point of testing is to show behaviour is unchanged. The ones worth having are these. The getter should return null for an empty package name, and the setter -1. The TF availability check should give true for status 1, false for other statuses, and null when there is no state. The getRecordParam and getSharePermissionInfo paths should still store into mLocalData before returning the cached value. Any existing tests around these methods should pass without changes.